The dialog fragments hide their window title by passing the bare number 1 to requestFeature. Readers must guess what it means, and some classes carry comments to explain it. The call should name the no-title feature so the intent is plain without comments.

In CommentDialogFragment's onCreateView, the dialog window asks for feature 1 before it sets a MATCH_PARENT by WRAP_CONTENT layout, applies the DialogTheme animation and inflates the comment layout. Feature 1 is FEATURE_NO_TITLE, but nothing in this class says so. Elsewhere the same pattern appears with comments like "Feature 1 is no title" or "1 is FEATURE_NO_TITLE" to make up for it. I replace the literal with Window.FEATURE_NO_TITLE. The value passed is the same, so behaviour does not change and nothing new needs testing beyond the dialog still showing without a title. The call must stay ahead of the inflation, because requestFeature has to run before content is added.

This file does not yet import android.view.Window, so I add that import. The same one-line swap goes into the sibling dialog fragments that use the literal: RoleDialogFragment, CreateExpenseDialog, SubjectDialogFragment, GetTowerDialog, VoteDetailsFragment, MessageDetailsFragment, SelectRoleDialog, InvoicesFragment, VoteDetailsDialog and InvoiceListDialog. Each one gets the import where it is missing. Comments whose only job was to explain the "1" are dropped or trimmed, and any comment that explains call ordering is kept.